The parameter names on the at-hand section entry point no longer match what they carry. `handlers` is really the HomeStore, and `controller` is the overlay controller. The names should say what each argument is, and they should agree with the names used around the home screen code, so readers and call sites are not misled.

Today `AtHandUnifiedSection` takes `handlers: HomeStore` and `controller: OverlayController`, then builds an `AtHandSection` from them and invokes it. The doc comment even says "[handlers] takes the row actions". That hides the fact that the argument is the whole store. The same kind of cleanup is happening nearby. `SessionItemContent` uses `store` for its HomeStore, and its callbacks are moving to `on…` names. NowScreen's opaque flags are being renamed to things like `composerExpanded`. So I'll rename these two to `store` and `overlay`, and point the KDoc at `[store]`.

This is a pure rename. It keeps the parameter order and types, so positional callers compile unchanged. Any NowScreen call that uses named arguments (`handlers =`, `controller =`) must be updated, and I should check that. `AtHandSection`'s own constructor parameter names may differ, but they are passed positionally, so they are unaffected. No behaviour changes, so a test only needs the project to compile and the existing at-hand rendering to stay as it was.